The record-type codes for education records are bare literals scattered across many classes: 9 for the reading-progress record and 7 for page bookmarks. That makes the code hard to read, and one site can easily drift from the others. Every use should refer to a single named definition of each type.

In this download manager the reading-progress type appears twice as a bare 9. It is in the second-pass cleanup, which sets shareState to 1 and deletes a local record whose shareState is 0 unless its type is 9. It is also in the branch that parses meta for "readprogress" and updates the shelf progress and epub settings. The same 9 appears in DownloadEducationManager, AudioActivity, ImageActivity and SynEpubEducationRecordManager. The bookmark managers write 7 for page marks. All of these places have to agree, and nothing ties them together.

I'm pointing every site at EducationRecordUtil.PROCESS_TYPE and PAGE_MARK_TYPE rather than adding a local constant per class. A shared constant keeps the sync, download and UI code on one definition. The constants must keep the values 9 and 7 so stored and server records still match, and behaviour should not change. A test should confirm that the type-9 record survives the second comparison pass while other unshared records are deleted, and that its meta still updates the shelf progress. Other files with bare literals probably still need a look.